Our analytics report spurious "did enter background" and "will terminate" events whenever a user rotates the screen. The app never actually leaves the foreground; the activity is just recreated. The foreground/background counter can also drift when a stop arrives for an activity we never saw start, which leaves later transitions wrong. The bundled database copied from raw resources can also end up half-written at its final path if copying is interrupted. We want lifecycle events to reflect real app transitions only, and the database file to be either complete or absent.

Right now `onActivityStarted` increments `appCount` and `onActivityStopped` decrements it, firing `AppDelegate_applicationDidEnterBackground` and calling `leaveApp` when the count reaches 0. During a rotation the old activity stops before the new one starts, so the count briefly hits 0 and the background event fires. `removeActivity` has the same flaw: if the rotating activity is the only tracked one, `activityList` becomes empty and `AppDelegate_applicationWillTerminate` is logged. The counter also trusts every stop callback. A stop for an activity whose start we never recorded, probably one that started before the callbacks were registered, pushes `appCount` below the real value.

I'll keep a `startedActivities` list. I add to it on start, and on stop I only decrement if removing the activity succeeds, ignoring the rest. That pairs every decrement with a matching increment, which a bare counter can't do. Both the background check and the terminate check then also require `!activity.isChangingConfigurations()`, the framework's direct signal for rotation-style recreation. I considered deferring the background decision with a delayed check, but that adds timing guesses. In `removeActivity` I'll also fire terminate only when `activityList.remove` actually removed something, so destroying an untracked activity while the list is already empty doesn't log it.

For the database, the copy loop writes straight to `dbFilePath`, so a failure mid-stream leaves a truncated file that looks valid. I'll write to `dbFilePath + ".tmp"` and rename it over the target after closing, recording the rename result in `dbStatus`. A leftover temp file from an earlier failure is simply overwritten next time. Tests should cover: rotating a single activity logs no background or terminate event, a real home press still does, an unmatched stop leaves `appCount` unchanged, and a simulated copy failure leaves no file at `dbFilePath`.